The image wrappers are built on opaque Glide types such as d_2, a_2, e_2 and i, and call unclear methods like b, Z and c. This is brittle and hard to maintain. They should be moved to Glide's public request API, so loading, caching, placeholders and transforms keep working on a supported Glide.

Right now GenericRequestBuilder keeps a d_2 as genericRequest and passes it to its superclass, GlideRequestBuilder, which takes an e_2. These names are unclear. The whole wrapper chain (GlideRequestBuilder, DrawableRequestBuilder, BitmapRequestBuilder, ModelRequestBuilder, ReqManager and ImageLoader) is being moved to Glide's public RequestBuilder and RequestManager types. So this class has to accept whatever the new GlideRequestBuilder constructor expects. For both the field and the constructor I use RequestBuilder<?>, because the wrapped request may load drawables or bitmaps. The wildcard lets the same base class hold either, and no type parameter has to spread through the wrappers.

The chaining helpers that route through setDiskCacheStrategy and setPlaceholder stay as they are. Only the stored type and the constructor's parameter type change. ModelRequestBuilder now calls super with requestManager.load(model), so it must still fit this constructor's signature. A test should check that load(url).asBitmap(), with a strategy and a placeholder set, reaches into() with the expected disk cache strategy applied.